The folder-list collector that writes each new widget list into the view state does not build cleanly. Its imports for Continuation, CoroutineSingletons and Unit point at odd short packages instead of the standard Kotlin ones. Its constructor also sets a field before calling super. It should compile against the real Kotlin runtime types.

ObserveFoldersCollector extends SuspendLambda and implements Function2. Its imports pull Continuation from fd, CoroutineSingletons from gd and Unit from bd, packages whose meaning is unclear. The collector should use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so I repoint those three imports. Sibling coroutine classes elsewhere in the project are getting the same treatment. I am leaving Cd.MutableStateFlow, hd.DebugMetadata, hd.SuspendLambda, od.Function2 and F0.ResultKt as they are for now. Whether they can be remapped as well still needs a look.

The constructor assigns this$0 before calling super(2, continuation). Java requires the super call to come first, so I move the assignment after it. ConsumeFolderLinkEffect gets the same fix. The field is only read once the object exists, so the behaviour does not change. A test should check that the collector builds, that it keeps its FoldersViewModel reference, and that it still pushes each emitted list into the view model's state.